When a mission in the dynamic popup fails, it is restarted automatically, and if it keeps failing it keeps restarting, so the popup can spin in a loop indefinitely. After one automatic retry fails, the restarts should stop and the user should be able to try again by hand.

Right now restartSpin returns early if the host context is null. Otherwise it hides the loading state with showLoading(false) and calls startMission(pendingMission) again. Nothing records that this run is itself a retry. So a mission that fails every time probably comes back to restartSpin and is restarted again and again. I'll add a private boolean, missionRestarted, set just before the restart. When restartSpin runs while it is set, it clears the flag and returns without starting the mission. The loading state is already off at that point, so the buttons stay usable for a manual try. Clearing the flag also gives that manual attempt its own automatic retry.

The file also has a retryCount field. I'm not reusing it because I'm not sure what else depends on it, and a dedicated flag keeps the "one automatic retry" rule obvious. The null-context check still runs before anything touches the flag. I should check whether a successful mission should also clear missionRestarted. Otherwise a later, unrelated failure would skip its retry. A test should confirm three things. The first failure restarts the mission once. The second failure does not restart it, and loading is off. The next failure after that restarts once again.